In the message-of-the-day screen's mailto handling, a local variable named `emailContent` holds only the subject taken from the mailto link. The misleading name makes readers think it carries the email body. It should be named for what it holds, with no change in behaviour.

When a mailto link is tapped, the handler reads the recipient from `mailTo.getTo()` and builds an `ACTION_SENDTO` intent from it. It then reads `mailTo.getSubject()` into `emailContent` and, if that is non-null and non-empty, puts it in as `EXTRA_SUBJECT`. The value is always the subject, never the body, so `emailContent` is a poor name. Someone adding body support later could easily reuse it by mistake. I'm renaming it to `emailSubject` so it matches both the getter and the extra it feeds.

This is a pure local rename. The null and empty-string guard, the `Intent.createChooser` call and the "Send email..." title all stay as they are, so there are no new edge cases. Related files are getting the same kind of naming cleanup. Nothing else depends on this local. A test only needs to confirm that the subject still reaches `EXTRA_SUBJECT` and that an empty subject is still left off.